Inserting an uploaded image into a document is handled inside a shared four-argument lambda that picks its behaviour by an integer kind. This makes the placement rules hard to find, read and test. Image insertion should belong to the document editor's own logic. It must keep its behaviour: the image lands after the current paragraph, or replaces that paragraph when it is empty, and it keeps its width, height and size.

Right now `ComposeLambdaFunction` switches on a kind. Kind 1 renders the login page content and the default renders a poster page. Kind 2 takes a `DocEditViewModel`, a `State` holding the current `ParagraphData`, an image URL and three ints for width, height and size. If the current paragraph exists, it looks up that paragraph's index. An empty paragraph is deleted and the image goes in at the same index; otherwise the image goes one past it. With no current paragraph, the index falls back to `MySessionInfo.recentDocs.size()`. That looks questionable for a document insert position, so the fallback needs a look rather than a blind copy. The insert goes through `addOneContent$default` with `ParagraphTypeEnums.IMG`.

I want this behaviour to live in `DocEditViewModel`, in the same way `setAlign` is now written out there instead of being routed through `ActionHandler`. That is why the view model no longer needs the `ComposeLambdaFunction` import. I am dropping the kind-2 branch rather than keeping it as a thin forwarder. Any caller still building this lambda with kind 2 would silently fall into the default branch and fail casting to `PagerState`, so every such construction site has to be found and switched to the view-model path. Tests should pin the three placement cases: non-empty current paragraph, empty current paragraph replaced in place, and no selection. They should also check that width, height and size reach the inserted paragraph.